The claim history screen's code is harder to follow than it needs to be. The success callback names its payload as if it were a failure message and carries a comment describing a "failure". It also holds a local variable that is never used. The list setup builds an empty list only to throw it away, and the binding assignment carries a needless cast. The code should read honestly, with no change in behaviour.

Right now `onSuccess(RequestType, String onFailureMessage)` hides the loading dialog and then creates `claimHistoryType` from `RequestType.GET_CLAIM_HISTORY`, which nothing ever reads. Its comment says "A failure only dismisses the dialog", but this is the success path. The parameter holds the server's reply, so I'm renaming it to `response` and rewording the comment to match. That fits the same rename going on in the other activities' `onSuccess` methods, such as the link-policy and delight-search screens. I'm deleting the dead local outright rather than wiring it into a `requestType` check. The method still ignores the payload either way, and adding a branch would be a behaviour change I don't want here.

In `setupRecyclerView`, `mClaimsHistory` is first set to a fresh `ArrayList` and then immediately overwritten by `getParcelableArrayListExtra("claimHistory")`. I'm collapsing that into a single declaration. This keeps the existing behaviour when the extra is missing: the adapter receives whatever the intent returns, possibly null, exactly as before. The `(ClaimImagesBinding)` cast on `DataBindingUtil.setContentView` is redundant because the generic return type is inferred, so I'm dropping it. I'm leaving the separate plain `setContentView` call and the ordering comment alone. Nothing else in this file needs to change. A quick check that the screen still lists history items and that the dialog still closes on a reply is enough, since the behaviour should be identical.